The listing-blocks query adapter, which reads and writes the premiumAdvBlock and manufacturerListing fields, does not line up with the Apollo runtime API the project builds against. It implements an interface the library doesn't provide and calls reader and adapter helpers by names that aren't the library's public ones. It also uses JsonWriter and CustomScalarAdapters without importing them. The file should compile against the standard Apollo adapter API and keep its current behaviour, so the initial manufacturer listing query still parses and serialises. The sibling adapters have the same problem and need the same result.

Right now ListingBlocksAdapter declares itself as a JsonAdapter. Its toJson and fromJson signatures already take a JsonWriter and CustomScalarAdapters, but neither type is imported. fromJson loops on reader.h2(FIELD_NAMES). Index 0 reads premiumAdvBlock and index 1 reads manufacturerListing, each through Adapters.d(SomeAdapter.INSTANCE, false, 1, null). Any other index breaks the loop, and the required-field checks run after it. toJson writes each name with writer.name and then delegates to the same Adapters.d wrapper. The names h2 and d are unclear and are not what the Apollo API exposes. The trailing 1 and null look like default-argument plumbing rather than anything meaningful. That mismatch is why the class doesn't resolve.

I'll make the class implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the existing signatures resolve. The reader call becomes selectName, which the toJson side already matches by using name. For the nested objects I could try to find whichever Adapters helper the odd d corresponds to. Constructing com.apollographql.apollo3.api.ObjectAdapter directly with the inner INSTANCE and buffered set to false is more explicit, though. It doesn't depend on guessing a helper's default arguments, and it probably matches what the old wrapper did, since false is passed explicitly in both. I'll fully qualify ObjectAdapter inline rather than add another import, so it is obvious at each call site. The Adapters import may end up unreferenced in this file, which is harmless.

Behaviour has to stay as it is. A repeated field name still overwrites the earlier value, so the last occurrence wins. Any index other than 0 or 1 still ends the loop, and a missing or null field still fails the required-field checks afterwards. The FIELD_NAMES order must still agree with the names toJson writes. I'm not touching FIELD_NAMES, the required-field checks, or INSTANCE.

The same pattern appears in neighbouring adapters and gets the same treatment. PremiumAdvBlockAdapter uses Adapters.obj, SearchListingAdapter2 uses h2, B2 and d, and PremiumBlockAdapter uses D3, Al2, AY0 and F3.d. More files probably need the same look. A test should round-trip a Data object through toJson and fromJson and get equal results. It should also check that input with the two fields in either order parses, that a duplicated field keeps the last value, and that input missing either field throws rather than returning a half-built object.